When background work fails or is cancelled, the network state stays on whatever it held before, so the screen can keep showing a spinner forever. Blocked work also shows as loaded even though it hasn't run. Failures should surface as errors, and blocked work should count as loading.

WorkerNetworkStateObserver walks the WorkInfo list and writes a NetworkState into the MediatorLiveData for each item it handles, so the last handled item wins. It only handles four states. ENQUEUED and RUNNING map to LOADING. BLOCKED and SUCCEEDED map to LOADED. FAILED and CANCELLED fall through without a write, so an earlier LOADING survives and the UI spins with nothing behind it. BLOCKED means the work is waiting on a prerequisite, so calling it LOADED is wrong. It belongs with LOADING.

I'll switch BLOCKED to LOADING. I'll also add a final else that sets NetworkState.error carrying the state's name. A catch-all covers FAILED, CANCELLED and anything added later, which is simpler than listing them. The last-one-wins behaviour stays, so a trailing success can still mask an earlier failure. A null or empty list still writes nothing. Tests should pin BLOCKED to LOADING and FAILED and CANCELLED to an error carrying the state name. They should also check that ordering decides the final value.